The entry classes nested in ExpandBean.Data copy classes that already exist elsewhere. BannerList repeats the banner entry from BlackHorseBean.Data, and Picturetypelist and Audiotypelist each repeat the id, title and picurl fields of a type entry, with their own getters and setters. Every copy has to be kept in step by hand whenever the shared shape changes, and they can quietly drift apart. I want each of these entries to reuse the existing definition it mirrors and keep only the fields that are really its own. The parsed data and what screens read from it must not change.

Right now ExpandBean.Data declares three standalone entry classes. BannerList holds only picurl with a getter and setter. Picturetypelist holds id, title and picurl plus a public is_pay_unlock, and has accessors for all four. Audiotypelist holds the same three fields plus is_unlock and a public is_pay_unlock. So two of them repeat each other, and all three probably repeat BlackHorseBean.Data.BannerList and BlackHorseBean.Data.TypeList. I'm already folding similar duplicates in other bean classes into subclasses of the matching type, so the same approach fits here.

The plan is to make BannerList an empty subclass of BlackHorseBean.Data.BannerList and make Picturetypelist extend BlackHorseBean.Data.TypeList, keeping only its public is_pay_unlock. Audiotypelist then extends Picturetypelist and keeps just is_unlock with its accessors. I'm keeping the nested names as subclasses rather than pointing the list fields straight at the BlackHorseBean types, so existing references to ExpandBean.Data.BannerList and the others keep compiling. Gson-style parsing picks up inherited fields, so the JSON maps the same way.

There are things I still need to check. TypeList has to really declare id, title and picurl with the same names, types and getters. It must not already declare an is_pay_unlock field, because a duplicate field name across the hierarchy would break parsing. Any extra fields it has will just stay unset. I'm dropping getIs_pay_unlock and setIs_pay_unlock, and the field is public, so any caller still using those accessors has to read the field instead. I need to search for such calls. The music entry class in between stays as it is.

A test should parse a sample payload into ExpandBean. It should check that banner picurl, the type entries' id, title, picurl and is_pay_unlock, and the audio entries' is_unlock all come through unchanged.